Several bugs in the document task/file list screen make it unreliable. After a pull-to-refresh or load-more, the list can stay stuck loading: the spinner keeps showing, further scrolling never loads again, and when the server sends nothing back the pull-to-refresh header never closes. Tapping a file while a search filter is active opens the wrong file. Clearing the search box does not bring back the full list. Rows reused from folder to file, or the other way, show missing or wrong fields such as size, file count or department. Loading, tapping, searching and row display should all behave correctly.

The handler's completion branch for what arrives in message cases 0 and 1 hides the load progress and sets the footer to "load full", but it never resets scroolState. I read that flag as the guard that stops a second load from starting while one is running, so leaving it set probably blocks every load-more after the first. The no-network branch has the same gap: it shows the toast but leaves the flag set and the progress visible. I'll reset the flag and hide the progress in both places. In the data branch, when the result carries no new data, nothing calls setListData and a pull-to-refresh (arg1 == 6) never gets onRefreshComplete. I'll add an else that rebinds the current lists and, for arg1 6, closes the refresh header with the usual timestamp text.

The click bug comes from onItemClick indexing into tasklist and filelist. Those are the full lists, but the search code hands queryDocTask and queryFilelist to setListData, so what the adapter shows can differ from what the handler indexes. The true source is the adapter's own sublist and file_list. I'll bound and offset against those and read the MessageFile from adapter.file_list. The index math stays the same: position 0 is skipped (the header, probably), folders come next, and files start at sublist.size() + 1.

The search watcher tests s.length() < 0, which is never true, so an empty query always takes the filtered path with the query lists. For an empty string those lists probably hold every item, but they are copies, not the originals. Changing the test to == 0 restores tasklist and filelist when the box is cleared, which also keeps the click handler consistent with them.

In getView, the folder branch hides item_size and the file branch probably hides item_file_number and item_creater_depart, but neither branch turns the other's hidden views back on. Once convertView is reused across types, fields stay hidden. I'll set each view VISIBLE in the branch that uses it. That's simpler than keeping separate view types, and it matches how the adapter already toggles visibility. I still need to check whether item_more_layout has the same problem in the file branch.

A test should cover these cases. After a finished load-more, a second scroll to the bottom loads again. With no network, the progress hides and a later retry works. A refresh that returns no data closes the header. While a search filter is active, tapping the nth visible file opens that file's id. Clearing the search shows the full list. Scrolling a mixed list shows size on every file row and count and department on every folder row.